The ringtone tests look up the confirmation dialog through Robolectric's ShadowAlertDialog and treat it as the framework android.app.AlertDialog. The screens they exercise build their dialogs with the support-library AlertDialog. When the app's dialogs are the support variant, those lookups miss them, so the tests cannot reach the dialog they need to press OK or Cancel on. The tests should find whichever dialog was shown most recently, treat it as the support AlertDialog, and keep driving its positive and negative buttons as before. That keeps the permission and write-settings paths covered.

In RingtoneTest, the tests that trigger a confirmation prompt fetch it with ShadowAlertDialog.getLatestAlertDialog(). They then click BUTTON_POSITIVE or BUTTON_NEGATIVE, and the plain select-and-confirm flow first asserts it is showing. Three places do this: the plain select-and-confirm flow, the storage-permission flow with a rationale, and the write-settings helper with its cancelButton branch. The audio activity's dialogs are built with android.support.v7.app.AlertDialog.Builder, and its confirm helper is one of them. ShadowAlertDialog probably only tracks the framework AlertDialog. If so, a support AlertDialog, which is a separate class, would not be returned.

The simplest fix that still keeps the assertions typed is ShadowDialog.getLatestDialog(), cast to the support AlertDialog. I'll also switch the import from android.app.AlertDialog to android.support.v7.app.AlertDialog. Then the BUTTON_POSITIVE and BUTTON_NEGATIVE constants and getButton resolve against the support class. An alternative is to look the dialog up through the activity's window or a fragment manager. That is heavier, and it does not match how these dialogs are shown. The cast will throw ClassCastException if some path still shows a framework dialog. I'm fine with that, because a loud failure points at a dialog that did not move to the support builder. That cast is also why the support import matters. A framework AlertDialog cast here would fail.

ShadowDialog keeps the latest dialog across the test, so each lookup has to come right after the select(...) that triggers the dialog. Otherwise an older dialog could be picked up, and the current call sites already follow that order. I still need to check that other screens reached by these selects also use the support builder. The tests should keep pinning down three things. The dialog is showing. Positive leads to the permission request, and the test checks that request's requestCode. Negative cancels without a request.